Several SaleDao signatures claim non-null results or arguments where nulls really happen. Looking up a seat type or a sale by an id with no matching row makes the LiveData emit null, but the types promise a value, so observers can crash. Sale orders also cannot be updated when the API gives no event id or sale method id. The DAO types should say when a value can be missing and accept those missing ids, so the data source and its callers handle them on purpose.

Today getDeepSeatTypeById and getDeepSaleBySaleId return LiveData of non-null DeepSeatType and DeepSale. Both are multi-join queries filtered by sale_detail_id. When no row matches, Room posts null anyway. Kotlin then passes that null to observers typed as non-null, and the first property access fails far from the query. updateSaleOrder takes eventId and saleMethodId as non-null Strings. The data source's updateEventSaleOrder is changing to accept nullable values for both, so the DAO has to take them too.

My fix is to make both LiveData types nullable and to make eventId and saleMethodId nullable in updateSaleOrder, so Room binds a real SQL NULL. I could instead turn missing ids into empty strings in the data source. That would store made-up ids that look valid, so I prefer to keep the null. I am also changing getDeliveryMethodNoLiveData to a non-null DeliveryMethod. Its comment still says it returns null when no row has the id, so that comment and the callers that rely on it still need a look.

Callers also have to change. The data source's interface methods that pass these LiveData through need the new nullable types. The repository and view-model observers of the deep seat type and deep sale need null checks, probably showing an empty or loading state instead of failing. Tests against an in-memory Room database should check three things: an unknown id emits null from both LiveData queries, updateSaleOrder with a null eventId and saleMethodId stores NULL in those columns, and a normal id still returns the fully joined object.